The expandable list in the section screen still binds parent rows through an old group type. Parent rows should come from the app's own parent-item model, which carries its steps and favourite flag. That way the screen shares one model with the rest of the list code and expansion state follows the favourite mark.

Today SectionAdapter overrides onBindExpandableViewHolder with a parameter typed as groups.ItemGroup. It then casts the holder to ChildViewHolder and the item to RecipeItem before calling bindChildHolder. The base SectionedAdapter now extends ExpandableAdapter<ParentItem> and declares the abstract bind method with a ParentItem parameter. As a result, this override no longer matches and the class will not compile. The fix is to switch the import to app.list.ParentItem and change the parameter type. I am not adding a bridge or an overload that keeps ItemGroup, because the base class only ever passes ParentItem.

The RecipeItem cast stays, as does the comment warning that any other group type throws ClassCastException. RecipeItem probably needs to implement ParentItem now; I still need to check that. ParentItem defaults getChildren to getSteps and isInitiallyExpanded to isFavorite, so a test should pin down two things. First, favourite items start expanded. Second, each step binds as a child row under its parent.